The member login dialog is used by several cashier screens, including the violation order screen, but each screen expects a different shape of callback, so they cannot share one dialog. I want one dialog with one callback contract that every screen implements, keeping each screen's cancel and result handling working as it does now.

Today this activity builds the dialog with an anonymous `PosMemberLoginDialog.LoginCallback` that has `onCancel` and `onConfirm`. Other screens use different names for the same events: one uses `LoginCallback` with `onLoginResult` and `onClose`, another uses `MemberLoginCallback` with `onLogin` and `onClose`. A single dialog class cannot serve all of these. The dialog I am writing defines `MemberLoginCallback` with `onCancel(dialog)` and `onResult(dialog, info, errorMsg)`. I will bring every caller to that contract rather than give the dialog adapters or overloads. In this file, `onCancel` already matches, so I only change the interface type and rename `onConfirm` to `onResult`. The body stays the same.

The dialog calls `onResult` both for a found member (with an empty message) and for a failed lookup (with null info and the error message). That fits this activity, which overwrites `memberLoginInfo` even when the lookup fails. The dialog does not dismiss itself; the callback must. The cashier activities also need to move to the new names. A test should check three things: cancel reaches `onCancel`; both success and failure reach `onResult` with the right arguments; and empty input shows a toast without calling the callback.